The filter interface used by the thing list is named ConnectionListener, and this file imports it under the alias QuaraNo. Neither name says that it filters things for the list views. That makes the code confusing to read. The interface and its uses should carry a name that states its job.

In ThingListContinuation, the filter is chosen by view mode. TreeViewMode gives TreeFilter, TagsViewMode gives TagsFilter(tags), and the list and image grid modes get their own branch. The variable holding that choice is typed as QuaraNo, which is an import alias for ConnectionListener. TreeFilter and SingleContainerFilter both implement ConnectionListener and override filter(things, ...). So the interface is plainly a things filter, but it has a listener-style name, and the alias hides it even more. Renaming it ThingsFilter fits the existing naming of TreeFilter, TagsFilter and SingleContainerFilter. Keeping the old name with a typealias would leave the confusion in place.

This is a pure rename. The when branches, including the tag handling described in the comment, stay the same. I drop the alias, import ThingsFilter directly and change the declared type of filter. Every implementer also has to change: TreeFilter, SingleContainerFilter, and probably TagsFilter and the list-mode filter, plus the interface declaration. I still need to check whether any other references remain. Behaviour does not change, so the main check is that the project compiles and the existing filter tests still pass.